When the approve screen, or the profile edit or complete-info screens, is recreated while the gallery or camera is open, the returning result hits a photo dialog that no longer exists and the app crashes. The result should be dropped quietly, and the screen should keep running.

Today onActivityResult in ApproveActivity passes every result straight to mDialogAction. The field is only set once a dialog has been built on this instance. After a configuration change or process death, the new activity receives the pending gallery or camera result before anyone opens the dialog again, so the field is null and the call throws. CompileActivity and CompleteInfoActivity have the same flaw, with mDialogAction and mDialog. Rebuilding the dialog on recreation just to hand it the result would need its state to be saved and restored. That is much more work. Dropping the result is acceptable because the user can pick again. So I add a null guard at each call site and update the comments.

In VerificationTest, I build ApproveActivity with Robolectric, call setup and then recreate, and deliver a request code of 0x72 with RESULT_OK and a content Uri. The test checks that the activity does not crash and is not finishing. ProfileTest gets the same check for the other two screens.